The mode 0 branch of CompoundCheckListener saves the "led_flash" setting through casts of ContactResolver's editor to SharedPreferences.Editor. These casts are noise and hide the editor's real type. The listener should use the editor directly while storing and committing the setting exactly as it does now.

Right now, when the mode is 0, onCheckedChanged gets the ContactResolver singleton. It casts resolver.editor to SharedPreferences.Editor once to call putBoolean("led_flash", z) and a second time to call commit(). The casts only compile because the editor field is probably declared with a looser type, likely Object. I plan to give that field its proper editor type in ContactResolver. I'd rather do that than keep casting at each use, because every caller pays for the vague field and a wrong type only shows up at runtime. With the field typed, both casts here can go, along with the SharedPreferences import. The other modes are left untouched.

Other files that read resolver.editor probably cast it too, and they need the same cleanup. I'll also check that wherever ContactResolver assigns the field, it really stores a SharedPreferences.Editor. A test should confirm that toggling in mode 0 still writes the checked state under "led_flash" and commits it straight away.